When a firmware upload fails or hits one of the error codes, the upgrade progress screen's step counter is reset to 1 even though the flow view shows two finished steps. The counter should stay in step with the displayed progress, so that a re-upload continues from the right step.

In the failure branch of the message handler (upload_fail or error1 through error9), the code relabels the button to "upload" and sets doneNums to 1. It then calls fvProgress.setmDoneNums(++doneNums), so the flow view shows 2 finished steps, and afterwards it resets doneNums back to 1 before calling upgrader.onUpgradeStatusChanged(3). That leaves the field one step behind what the view displays. Any later increment on a retry, probably when the upload succeeds, would then mark the wrong step. The fix is to leave doneNums at 2 after the view update and to correct the comment so it matches.

I am keeping the pre-increment pattern as it is and only changing the final assignment, which is the smallest change. I still need to check where doneNums is read next, on retry and on success, to be sure 2 is the value those paths expect. A test should cause an upload failure, retry, and then assert that the flow view's done count and doneNums match at each step.